The in-app web page screen currently attaches the user's login token, both as a header and as a cookie, to every URL it opens, including outside sites. The token should only reach the app's own pages, so other sites never receive it.

When loading a URL, the screen builds an extraHeaders map that always contains "jwt-token" and a "cookie" header set to "jwt-token=" plus CommonUtils.getToken(this). Separately, setCookie() always calls cookieManager.setCookie(url, mycookie) with that same token string. Nothing checks the destination, so any external link opened here receives the login token. I'll guard both places with one check, isAppPage(url), so the header and cookie logic always agree. I still need to confirm that isAppPage exists in this class, or write it, and decide how it treats a null or malformed url.

The app-inside and userIdV2 headers stay as they are, and the call to setCookie() stays in place. Only the token write inside it becomes conditional. A cookie written for an outside host earlier is probably not cleared by this, which needs a look. A test should check that an app page still gets the token in both the header and the cookie, and that an outside URL gets neither.